The rendering tests do not check two GUI behaviours that are easy to break. When a list of GUI components is rendered, one that is hidden should leave no trace on screen while its visible neighbours still appear. Right-aligned text should end at the position it is given, not start there. I want a rendering test that pins both down by reading back real pixels, so that a regression in either shows up at once rather than as a layout glitch in the game.

The rendering test class already draws through GUIRendering's guirenderer and fontRenderer and reads the framebuffer back with readPixels and rgb. Neither check is covered: nothing renders a mixed list of GuiComponents, and nothing asserts where Font.RIGHT text lands. A fault in either spot is easy to miss by eye, so I want one test that clears to black, draws, and samples pixels. I also need to import GuiComponent and Arrays.

For the list I build two components that share the white texture, a 0.1 by 0.1 scale and a green colour. One sits at (0.5, 0.5) with a final argument of 1 and the other at (-0.5, 0.5) with 0. The test name treats that last value as visibility, which I should confirm in the GuiComponent constructor. Since both go through a single render call, the test also shows that skipping one component does not stop the rest. I expect pure green, 0x00FF00, at three quarters of the width and height, and black at one quarter width. Because the colour and the backdrop are flat, an exact comparison holds there.

For the text I render "#" with Font.RIGHT at (0, -0.5) and scale 0.2, between begin and end. If right alignment works, the glyph reaches back from x 0 to about -0.06, so the pixel at 0.47 of the width must not be black. If alignment were ignored, the glyph would start at 0 and run to roughly 0.05, so the pixel at 0.525 of the width must stay black. I sample at a quarter of the height, which matches y -0.5. Both points sit at the glyph's edges, and I use assertNotEquals on the inside point so that antialiasing or the exact glyph colour cannot make the test flaky.